The sticker, filter and light-effect screens have no way to read text content. They cannot read a catalogue the downloader has cached in app storage, a JSON file bundled in assets, or a text file at a given path. Without this, downloaded catalogues never show, and the screens have nothing to fall back on. Each read should give the text, or nothing when it fails.

Today this utility class only reports display metrics such as heightPixels. The new downloader saves each catalogue under its name in the files directory, and its description says c_2.l reads that cache. So that reader has to exist, along with readers for bundled assets and for arbitrary file paths. A scrapbook or photo file is one likely use of the path reader. I want all three to return the UTF-8 text, or null on any IOException. Callers can then treat null as "not fetched yet" and keep the bundled items instead of handling exceptions.

For files, I size a byte array from File.length() and fill it with DataInputStream.readFully. Asset streams have no known length, so I use a Scanner with the \A delimiter. An empty asset gives back "" rather than null. A missing cache file also goes to null, because opening it throws FileNotFoundException. Tests should cover a missing file giving null, an empty asset giving "", and multibyte UTF-8 text surviving the round trip.